The birthday competition API interface declares its endpoints as returning an unclear `v_2` type instead of RxJava's `Single`. Callers can't use the standard reactive operators on it, and it doesn't match the rest of the data layer. The submit-entry and image-upload calls should return ordinary `Single` results.

`BirthdaysApi` has two Retrofit endpoints: the form-encoded competition submission, which returns `CompetitionSubmissionStatus`, and `uploadImage` on "upload-image", which returns `BirthdayImageUploadResponse`. Both are typed as `vc.v_2`, and it is unclear what that type is. Elsewhere in the codebase the same kind of types are being replaced with RxJava: `Single`, `BehaviorSubject`, `PublishSubject` and `CompositeDisposable`. Their operators get their readable names, like `map`, `flatMap`, `doOnSuccess` and `subscribe`. I want this interface to follow the same pattern. I am swapping the return types here rather than adapting them at the call sites, because Retrofit's RxJava call adapter can produce a `Single` directly, while a wrapper would only carry the unclear type further.

The endpoint paths, form fields and response models stay exactly as they are. Only the import and the two return types change. Callers of these two methods probably still use the short operator names and will need the same renaming that `RentalsViewModel` got; those still need a look. I should also confirm that the Retrofit instance has an RxJava2 call adapter factory. A test should pin down that both methods emit a single parsed response and surface HTTP failures as errors.